Several methods on ContactManager carry names that misdescribe what they do, which makes call sites misleading. getHistory actually searches extensions. getRateList returns a Contact, not a list of rates. findRateByCode passes its argument to the SMS-rate lookup, and the parameter is not really a country code. Some parameter and local names are also unclear, such as receiverNumber2, and a local called name that usually holds a phone number. The public method names and the variable names should say what each one does or holds, and every caller should be updated to match. Behaviour must not change.

ContactManager is mostly a thin facade over DatabaseManager.INSTANCE, and several of its method names do not match what they delegate to. getHistory(phone) calls searchExtensions, so callers such as PhoneLookupRepository.fetchResults read as if they load call history when they run an extension search. getRateList(phone) returns whatever buildContact produces, which is a Contact and not a list. findRateByCode(countryCode) forwards to getSmsRate, and ContactInfoAdapter passes originalText into it, so neither "by code" nor "countryCode" describes what is going on. Giving these methods names that mirror the delegate, searchExtensions, getContact and findSmsRate, fixes each call site without any further explanation.

Inside lookupPhoneNumber the parameter is named receiverNumber2, which is unclear, so I will call it number. The cache get and put and the database call all use that one value, so a rename keeps them consistent. In the contact-refresh loop the local is named name, even though it holds contact2.getPhone() and only falls back to getName() when the phone is empty. Calling it number describes the common case better, and the existing comment already explains the name fallback. For getSummaries, the argument goes to getConversations, so query reads better than phone. I am renaming only the parameter, because getSummaries is not misleading enough to justify touching its callers.

I considered going further, for example renaming findRate or getContactDetails, or fixing the DatabaseManager method names themselves. That would widen the change, and those names are at least defensible. I am limiting the change to the names that actively mislead. I am also not touching any behaviour that the comments describe, such as caching only non-null phone numbers or checking the contact permission on each cache miss. This is strictly a rename.

Other files have to change too. PhoneLookupRepository needs searchExtensions, ContactSearch needs getContact, and ContactInfoAdapter needs findSmsRate. I should search the project for any remaining callers of getHistory, getRateList and findRateByCode, since this is public API on an enum singleton. The compiler will catch any I miss. There is no logic to test beyond compilation. A light check would confirm that each renamed method still delegates to the same DatabaseManager call, for example that findSmsRate returns getSmsRate's result for the argument it is given. Existing tests that reference the old names, if there are any, need to be updated.